The alerts toggle row does not line up with the rest of the list screens. It force-casts the list's iterator to one specific implementation, builds its per-item toggle action from a separate action class, and passes the composer to TitledCard under a type the call does not expect. I want it to build cleanly and share the same list edit action the option sheets use, with unchanged behaviour.

Right now the lambda takes the SnapshotStateList in `target`, calls `listIterator()`, and casts the result to StateListIterator. Only `hasNext` and `next` are ever used, so the downcast buys nothing and ties the loop to one iterator class. A plain ListIterator is enough. For each Titled item it remembers a Function1 built as `new ListActions(items, 7)`. That value is rebuilt only when the list instance changes or nothing is stored yet. The sibling sheet lambdas that hold a SnapshotStateList are moving to ListEditAction with their own case ids, 2 and 5 among them. So I am switching this one to ListEditAction with case 7 too, rather than keeping a parallel class. Whether ListActions has other callers or can go still needs a look.

TitledCard needs the composer typed as `k0.q_2`, so I cast `composer3` at the call, the same way the showSelectionSheet, TooltipIcon and TextInputField calls now do. The remember logic, the single shared group key and the empty-list case, which renders no toggles, stay as they are. A test should check three things. One toggle appears per item. Triggering a toggle runs the edit with case 7 against the same list. An empty list renders nothing and does not throw.